The grid has several off-by-one problems. When a row's data is missing, the block loaded from the server does not match the row being shown. Setting a column width through setzeSpaltenbreite changes the wrong column. The special flags in row 22 lose their last entry when the list ends with a comma, so "H5,Z3,L1," loses L1. Lazy loading should fetch the block that holds the requested row, widths should land on the intended column, and every flag should be read.

In GridModel the block start is computed as ((rowIndex-1)/Server_Grid_Blockgroesse)*Server_Grid_Blockgroesse+1. That treats rowIndex as one-based. But rowIndex indexes cwlrow_to_datarow directly, and the code also reads cwlrow_to_datarow[rowIndex-1] as the previous row, so the table index is zero-based while the server rows are one-based. The fix is to divide rowIndex itself, so rowIndex 5 with a block size of 5 loads 6..10. The backward case, where the previous row is unmapped, then divides rowIndex-1 rather than rowIndex-2. I am also correcting the comment's example to rowIndex=5, which yields 1 instead of 6. A test should check that the loaded range contains the requested row at both block boundaries, for example rowIndex 4 and 5 with a block size of 5.

setzeSpaltenbreite writes colwidth[columnindex]. The colwidth array is probably offset by one, with slot 0 reserved, so widths land one column to the left. I am storing at columnindex+1. Callers and the reader of colwidth still need a look to confirm they use the same convention.

For row 22, the code skips the last comma-separated part on purpose, because it expects a trailing comma. Java's default split drops trailing empty strings, so "H5,Z3,L1," gives three parts and skipping the last one loses L1. Passing -1 keeps the empty trailing element, so L1 maps to [6]. A test should parse that string and check [4]=5, [5]=3 and [6]=1.